When login fails because of a network problem, the screen gets a network-error notice and then a second, conflicting failure notice, so the user may be told the credentials are wrong. A network failure should produce only the network-error feedback. Other failures should report normally.

Right now, when the server response equals "网络异常!", the login check returns false and sends a message to loginHandler with isNetError set to true. Control then returns to the caller, whose failure branch always sends a second message to loginHandler. That message carries the isNetError field, and the field is never updated in the check. So it can hold a stale value. The handler therefore sees two failure messages for one attempt, and the last one may describe the wrong cause.

I'll have the check record the outcome in the isNetError field: true in the network-error branch and false in the plain-failure branch. The caller's failure path then sends its message only when isNetError is false, so the network case is reported once, by the message the check already sends. Resetting the field to false on an ordinary failure matters. Without it, a network error followed by a bad-password attempt would stay silent. The success path probably doesn't read the field, but that still needs a look. A test should confirm that a network-error response produces exactly one handler message with isNetError true. It should also confirm that an ordinary failure produces exactly one message with isNetError false, including a failure that comes right after a network error.